Deep-link handling still opens the shop, search results and product lists, and reads the login cookie-sync delay, through a separate launcher class. The shop-related helpers and config lookups are meant to live in one shared place under the app config package, where newer shop code already reads its switches. Keeping two entry points for the same work makes them drift and blocks retiring the old one. Deep links for shop categories, search and category lists should use the shared shop utilities. The cookie-sync delay should be read from the same config source. What users see should not change.

Today the deep-link handler reaches the shop through ShopLauncher in two parallel code paths: the fragment-based handling and the activity-based handling. Both branches for shop categories call ShopLauncher.openShopOrHolding with false, false, after setting the verify-logon preference and before tracking home. Both search branches call ShopLauncher.openSearchList with the "search" query parameter. Both category branches call ShopLauncher.openPlpList with the comma-split "category" values. Separately, the login cookie-sync step parses an integer from ShopLauncher.lookupString("Login", "loginIdentityCookieSyncDelay") and posts a delayed handler with it.

The need is consolidation. The shop utilities in app.config2 are becoming the one home for opening shop screens and reading config values. New code, such as the payment-switch lookup that reads "Shop" and "Basket" keys, already goes through ShopUtils.lookupString. If this handler keeps calling ShopLauncher, there are two routes to the same behaviour, and the launcher cannot be retired cleanly. So every ShopLauncher call here moves to app.config2.ShopUtils with the same arguments, and the now-unused import goes away.

I am writing the references fully qualified as app.config2.ShopUtils rather than importing it. This file already imports a lot from neighbouring packages, and I want no ambiguity with any other class of that simple name that could end up on the import list. Whether such a clash actually exists here still needs a look; if it does not, an import would read better, but the qualified form is harmless. I am also not adding a thin wrapper inside the handler. These are one-line static calls, and an indirection would only add another place to keep in sync.

The main risk is semantic drift between the two classes. For this to be a no-op for users, ShopUtils.openShopOrHolding must treat the two boolean flags the same way the launcher did. openSearchList must accept a raw query string. openPlpList must accept the ArrayList built from the split categories, including lists that contain a single value. For the delay, Integer.parseInt fails on a null or non-numeric string. That already held with the launcher, but I need to confirm that ShopUtils.lookupString resolves the "Login" section and key from the same config source. Otherwise a missing value would turn into a crash at login. The payment lookups tolerate absent values, since Boolean.parseBoolean and equalsIgnoreCase handle them. The delay parse does not, so that one matters most.

Outside this file, the other callers of ShopLauncher probably need the same treatment before the launcher can go. I also need to make sure ShopUtils exposes all four methods with compatible signatures and is public from app.config2. The context passed in the fragment path comes from getContext() and may differ from the activity used elsewhere. That choice is unchanged, but the new method has to accept a plain Context.

Tests should pin down routing and arguments. A shop-categories deep link, in both the fragment and the activity paths, calls openShopOrHolding with false, false and still tracks home. A link with a non-empty search parameter calls openSearchList with exactly that string and clears pendingUri. A link with category "a,b" calls openPlpList with both entries in order. The cookie-sync delay is read from the Login section under loginIdentityCookieSyncDelay and passed unchanged to postDelayed. One more test should fix what happens when that value is absent, so any difference between the old and new lookup shows up.